The upcoming races contract's nullability doesn't match what actually gets passed around. A location string or a clicked date can arrive as null, but today's signatures forbid it. Meanwhile, showSelectedDate declares a nullable list that callers never send. The contract should state what really flows through it, so the view and presenter implementations compile cleanly and handle the real cases.

Today the View's showLocation takes a non-null String, and the Presenter's onDayClick takes a non-null Date. The values behind them can be missing. A race's location probably comes from nullable model fields, and the calendar callback's clicked date probably can be null too. showSelectedDate is the reverse case. It accepts a nullable list and carries a comment telling implementations to cope with a missing list, yet the full list held by the fragment is always present. So I'll make loc and dateClicked nullable. I'll make the list in showSelectedDate non-null and drop that comment, since it would no longer be true. That keeps null handling where nulls really occur.

The overriding implementations in UpcomingRacesFragment and UpcomingRacesPresenter have to follow the new signatures. onDayClick must decide what to do with a null date, probably by returning early. showLocation should probably skip opening the map when loc is null. A test should pin down that onDayClick with a null date doesn't crash, and that showLocation(null) is harmless.